The form row widgets, FormSimpleItem and FormSwitchItem, read their styled attributes from FormItemAttrs.ATTRS. That attribute array now lives under a different name in the shared styleable holder. The widgets should read from that shared array so every form row uses one source for its attribute indices and keeps behaving as before.

Today FormSimpleItem calls obtainStyledAttributes with FormItemAttrs.ATTRS. It then reads the item height from index 3 with a dimension default, the title from index 4 and the title colour style from index 6. FormSwitchItem does the same, reading its title from index 13 and its icon from index 5. The need is to move both onto the shared StyleableIds.attrIdsFirst array, which probably replaces FormItemAttrs. I am only swapping the import, the array reference and the array name in the class comment. I am not rewriting the indices, because index positions are what tie each attribute to its meaning. Renumbering them now would risk silent mismatches. The class comments that mention index 3, and 13 and 14, need their array name updated too.

The key edge case is that attrIdsFirst must hold the same attribute ids in the same order as the old ATTRS array. If it does not, getDimensionPixelSize(3, ...) and the getString calls would pick up the wrong attributes. Other users of FormItemAttrs still need a look. A test should inflate each widget with the height, title and switch-state attributes set in XML, then confirm the values land as before.